Application context access is inconsistent: some callers use `WallpaperApplication.contextHolder.get()` and others `contextHolder.getContext()`. The lazy layout-size caches and the repository and data-source code should all reach the context one uniform way, so access is easier to read and change.

Today `FeedLayoutConfig.childMargin` and `childSize` are lazies that fetch the context with `contextHolder.get()` and read dimension resources, and the comment in `childMargin` warns it must not run before the holder is set. `GridSizeCache.dimens` does the same. `DefaultWallpapersRepository` and `WallpapersLocalDataSource` instead call `contextHolder.getContext()`. Two spellings for one thing is the problem. I want every caller to read a single `WallpaperApplication.context` property rather than picking one holder method over the other.

The change at each call site is mechanical. The lazy initializers still run on first use, so the ordering constraint in the comment probably still holds. Whether `context` throws or returns null before initialization depends on how the property is defined, and I need to check that. The other changed files I haven't looked at likely hold remaining `contextHolder` callers and the property itself, and those need a search. A test should confirm that reading `childSize`, `childMargin` and `dimens` after application setup yields the resource dimensions.